ARMainActivity reaches two types through import aliases: ActivityComponentHolder renames app.hilt.internal.ActivityComponent, and ARMainActivityBindingImpl renames app.databinding.ArEntryBinding. Other activities use the same names, but each aliases them locally. Each name should resolve from one shared definition, so every file refers to the same thing.

Right now ARMainActivity renames two types at the import. app.hilt.internal.ActivityComponent comes in as ActivityComponentHolder, and app.databinding.ArEntryBinding comes in as ARMainActivityBindingImpl. CartActivity makes the same ActivityComponentHolder rename on its own. Because of that, the mapping lives separately in each file and can drift. I'll move each name to a package-level typealias: ActivityComponentHolder in package bi, and ARMainActivityBindingImpl in app.databinding. Then the activity just imports bi.ActivityComponentHolder and app.databinding.ARMainActivityBindingImpl directly.

I'm choosing typealiases over renaming the underlying classes because that keeps every other user of ActivityComponent and ArEntryBinding unchanged. CartActivity needs the matching import switch. One of its other per-file aliases, AlertPrefs, goes the same way, and the gift, menu-image and payment activities get ActivityComponentManager from a shared alias too. A compile of these activities should confirm that each alias still points to the same class as before. The binding type inside ARMainActivity should stay ArEntryBinding underneath.